The lock screen's layout code scales every size and position from a 720×1280 design to the real screen. It does this by writing 720f and 1280f (or 720.0f and 1280.0f) directly into dozens of expressions, including the edge mask strips, the entrance icon margins and the three content rows. Nobody can see which numbers are the reference size and which are design coordinates. Changing the reference resolution would mean finding and editing every copy by hand. I want the reference width and height defined once and used everywhere, with the layout staying the same pixel for pixel.

Right now EdgeMaskView fills in mDefaultLeft, mDefaultRight, mDefaultTop and mDefaultBottom in a switch over mResId. There are cases for mask_bottom, mask_left, mask_right and mask_top. Every value other than mask_left's mDefaultLeft of 0 is a design coordinate times RootView.sRealWidth over 720f, or times RootView.sRealHeight over 1280f, plus 0.5f and cast to int. Some values also add RootView.sRealHeight so the strip sits below the reference height. The same pattern is repeated in GuiEntranceView, BottomLineLayout, UnlockLineLayout, SecondLineLayout, ThirdLineLayout and probably elsewhere. In those files the divisor is sometimes written 720.0f or 1280.0f.

The trouble is not wrong output. It is that the reference resolution is a magic number copied everywhere. In mask_right, the 720 on top of the fraction is a design coordinate meaning the full design width, while the 720f below it is the reference. They read the same but mean different things. I want the divisor to name its meaning, so I'll use RootView.S_DEFAULT_WIDTH and RootView.S_DEFAULT_HEIGHT as the two values. Design coordinates such as 20, 700, 181 and 190 stay literal, because they are positions on the design canvas.

I considered a small helper on RootView, such as a scale-x and scale-y function. That would shrink each call site, but it would change every expression's shape and the rounding would live in one more place. Keeping the expressions as they are and swapping only the divisor makes it easy to check that nothing moved.

The main edge case is the cast. If the constants are ints, writing 20 * RootView.sRealWidth / RootView.S_DEFAULT_WIDTH would use integer division and truncate before the + 0.5f. That would lose the round-to-nearest behaviour and shift strips by a pixel on many screens. So every divisor becomes (float) RootView.S_DEFAULT_WIDTH or (float) RootView.S_DEFAULT_HEIGHT. The multiplication is still done in int first, as it is today, so results only match as long as the constants hold the values the literals held. The comments still describe a 720×1280 reference with example numbers: 1461 to 1470 for the bottom strip and 95 to 209 for the top strip. Those examples only stay true with that reference.

The constants have to be declared on RootView if they are not already. Every other class that scales from the design needs the same substitution, so no mixed literal divisors are left. That includes GuiEntranceView's margins, the row widths, heights and margins, and the SecondLineLayout and ThirdLineLayout drag lengths and mask adjustments. This matters most where classes depend on each other. SecondLineLayout combines mLeftMaskView.getmDefaultLeft() with its own scaled 140, 669 and 215 values, so both sides must scale the same way. ThirdLineLayout's comment warns that its topMargin of 899 and height of 220 are reused by the edge masks. I'll still grep for any remaining 720 and 1280 divisors afterwards.

A test should check that the computed values do not change. At the reference resolution, each mask's default edges should equal the design numbers: mask_top from 95 to 209, and mask_right's right edge at the full width. At a non-reference size like 1080×1920, the values should equal what the old literal expressions produced. For example, GuiEntranceView's comment gives 23 for the bottom margin and 30 for the left margin there. It would also help to vary sRealWidth and sRealHeight to odd values, so that an accidental integer division shows up as a one-pixel difference.